The back-office General settings page has no end-to-end test showing that what an owner sets there actually reaches the till and the server. That covers the receipt number prefix and next number, the tax prompt, custom receipt lines, and the order and entries of tender types. If this breaks silently, receipts and tenders at the till stop matching what the owner configured. A test should drive the page as a user would and confirm the server ends up holding each value.

The BackOfficeTest suite already drives settings pages through the Driver helpers: tap, type, enter, back, pick and waitFor. There is a test like this for the site logo, but nothing covers the General page. To drive that page like a user, two things are missing from Driver. The first is a way to reorder a list row by dragging it. The second is a way to pick from a spinner that has no id I can look it up by. The tender type dialog's spinner is probably one of these, so the test finds it by type. I'm adding a pick overload that takes the Spinner itself, and the existing id-based pick now delegates to it.

For drag, I climb from each text view up to the row that sits directly under the RecyclerView. I send a down event, idle past the long-press timeout, and then move in ten steps toward half a row beyond the target's midpoint. Overshooting by half a row is what makes the item-touch helper actually swap the rows. I let frames run between moves and after the up event. Back already settles the looper, so the test never reads state that is still mid-transition.

The test should pin down several things on the server. The custom receipt line must be stored. Voucher must be added with index 3. Dragging Cash onto Card must leave Card at 0 and Cash at 1. The company's tax_prompt must be 5000. As far as I can tell the tax prompt is only sent when the user leaves the page, so the test presses Customers before waiting. Because the sync runs asynchronously, each server check uses waitFor rather than a plain assert. The exception is the two index checks that run after the Cash wait has already passed.